In the replies list under "我的问答" → "回复", when a reply quotes a comment that contains face codes such as "[微笑]", the quoted text loses its brackets or the row fails to load at all. A reply that carries more than one entry also breaks parsing. The quoted comment should appear exactly as written, for example "回复了:谢谢[微笑]". A parse failure should tell the user something went wrong instead of failing silently. The page counter for load-more should also stay in step with the pages that actually arrive.

Today both the first-page and load-more parsers read the "reply" field as a string, strip every "[" and "]" from it, and hand what is left to the JSONObject constructor. The stripping is meant to unwrap a one-element JSON array, but it also hits characters inside the values. Any comment whose content holds a face code like "[微笑]" has it come out as "微笑", so the quote is wrong. If the array has more than one element, the stripped text becomes "{...},{...}", which is not one object. That throws a JSONException, and the catch block only prints the stack trace, so the user sees nothing.

I don't want to patch the text handling, for example by trimming only the outer brackets. Parsing the raw value is the proper fix. A small helper can run the string through JSONTokener.nextValue(). If it gets an array, it takes the first object with optJSONObject(0). If it gets an object, it uses it directly. Anything else gives null. The caller then fills the MsgReplyBean only when that result is non-null. This covers an empty array, a bare object and a multi-element array, and the content is never altered. Both parsing sites use the same helper so they stay in step.

The failure path needs attention too. When a JSONException still escapes, I will show the service_error toast during load-more (offset != 0). On the first page I will call setErrorContent, so the screen does not hang blank.

Paging is also off. onLoadMore bumps page as soon as it fires the request, whether or not the data ever arrives. I will move page++ to the point after the more-list has been merged into arrayList, which is probably the load-more success branch, and drop it from onLoadMore. onLoadMore also calls arrayList.size() unguarded. I will pass 0 when arrayList is null. I still need to check how page is used elsewhere in the request to confirm the new timing is right.

The test should set up a comment with content "谢谢[微笑]" and a reply to it from the logged-in user. It then opens 我的问答 → 回复 and asserts that the list row contains "回复了:谢谢[微笑]" with the brackets intact. That pins down the face-code case that the bracket stripping breaks.